When a listen-and-speak lesson has only one word, the word chooser's guide overlay does not work. Its background wait never finishes, so the guide is never positioned, and the wait keeps running even after the user leaves the screen. If the guide does get positioned with one row, it reads a second row that does not exist. A one-word lesson should show the guide over its single row like any other lesson. The user should be able to tap through its pages until it goes away, with no hang or crash.

In XLEnSentChooseQuestionFragment, showGuide starts a worker thread that sleeps 500ms at a time while mList is null or mList.getChildCount() is below 2. A list with one row never reaches two children, so the loop never ends, and the guide is never set up. Nothing checks whether the fragment is still attached, so the thread outlives the screen. The positioning code has a related fault. It checks getChildCount() > 0 but then reads getChildAt(1).getMeasuredHeight(). With one child, getChildAt(1) is probably null, so this would throw instead of using the 50px fallback.

I want the wait to depend on what the list can actually lay out. It should wait for two rows, or all of them if the adapter has fewer, which is Math.min(2, mList.getCount()). That keeps the current behaviour for normal lessons. I'll also end the loop once getActivity() returns null, so a detached fragment stops polling. The null check on mList has to come before getCount() is called. An empty list gives a target of zero, so the loop exits right away. In the positioning code, the second row is read only when getChildCount() > 1. Otherwise it falls back to marginTop + 50, which covers both the one-row and empty cases. I'll update the comments on both spots to match.

The test builds XLEnSentActivity and opens the questions fragment with a single M_TagWord. It then loops with a ten-second cap while R.id.guide is visible. Each pass drives pending jobs through AppJobs.nextStarted, draws the guide onto a bitmap canvas, probably so it measures and renders its pages, and clicks it. At the end the guide must be GONE. The cap keeps a regression from hanging the build.